The search date picker popup in the pay history screen uses its own private picker view, while the rest of the app uses the shared picker widget. I want the popup's year, month and day wheels moved onto the shared picker. That way only one picker implementation has to be maintained. Text size, edge fading and pick behaviour should look and work the same as they do now.

Today SearchDatePickerPopup declares yearPicker, monthPicker and dayPicker as XPickerView and implements XPickerView.OnPickedListener. It configures each wheel with setTxtSize at a 16dp font and setMarginAlpha(3f), and feeds it through setData. I am switching the import to com.netease.cc.widget.picker.PickerView and changing the field types and the listener interface to match. The popup's callback method probably keeps the same signature, but I still need to check it against the shared interface. The layout that inflates these views probably has to point at the shared class too, or the findViewById casts will fail at runtime.

The shared widget has no single text-size setter. It takes a range, which presumably drives the size difference between centre and edge items. Passing fontSize as both the minimum and the maximum keeps every item at one 16dp size, which is how the old wheels looked. I keep setMarginAlpha(3f) and setData as they are, assuming the shared picker has both with the same meaning. That is worth confirming. A test should check that picking year, month and day still reaches the listener with the right values. It should also check that the day list still refreshes when the month or year changes, and that the selected positions still restore before setSelected and updateDayPicker run. Once nothing else uses XPickerView, it can probably be deleted.